When a Dopam event is tracked, the send or schedule can run before the event's row has been written, so the event is not posted until some later send comes along. Back-to-back immediate sends can also post the same stored rows twice. Each tracked event should be posted exactly once, promptly, and then removed.

Right now EventEntity.add writes the row with runInTxAsync and passes a null callback, so the caller learns nothing about when the put commits, and a failed put goes unreported. DopamAdapter calls add and then straight away calls DopamLogDaemon.send() or schedule(). That send can query the box before the row exists, and the event waits for whatever send comes next. I'll give add an optional TxCallback<Void> parameter with a null default, passed through to runInTxAsync, so other callers keep compiling. DopamAdapter then does its send or schedule inside that callback. The callback runs on an ObjectBox thread, and the daemon's state is probably meant for the main thread, so I post the work there with AndroidSchedulers.mainThread().scheduleDirect. It runs on failure too, and that is fine because a send simply finds nothing new.

Sending sooner makes overlap more likely. Two sends running together both query the same oldest rows and post them twice. So DopamLogDaemon gets a sending flag. send() returns early while it is set, it is set just before the post goes out, and it is cleared in doFinally. Anything skipped that way stays stored for a later send. The test should record several events one after another, some with sendImmediate set and the last left to the timer. It should then check that every one is posted exactly once and then removed. The test also resets the sending flag before each run.